The generated view-binding class for the order center screen calls binding helpers whose names are unclear: a class `c_2` with methods `c`, `b` and `d`, and a click-listener base `b_2` whose callback is `a`. Nobody reading or debugging the binding can tell what each call does without guessing from how it is used. Sibling binding classes have the same problem. The binding should use the binding library's own descriptively named lookup, cast and click-listener helpers. Behaviour must stay the same: the same ids, field types, error descriptions and click routing to `onViewClicked`.

Today the binding for `OrderCenterActivity` looks up `iv_right`, `iv_right_active` and `bt_scan` with `c_2.c`, which returns a plain View. For the first two it then casts that same instance with `c_2.b` into the `ImageView` fields. It keeps each view in a `view2131297…` field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. The plain fields (`tvTitle`, `obtTabLayout`, `vpPagers`, `preSaleBalloon`, `preActivitiesView`) each come from one `c_2.d` call that takes the expected class. The logic is sound, but the names say nothing. The only way to tell the three lookups apart is to look at their argument lists.

Those call shapes line up with ButterKnife's runtime helpers. The two-step form, a lookup with a description string and no type and then a cast of the found view, is `Utils.findRequiredView` followed by `Utils.castView`. The single call with a class argument is `Utils.findRequiredViewAsType`. The listener base with one abstract method taking the clicked view is `DebouncingOnClickListener` with `doClick`. I'll swap the imports to those two library types and rename the calls and the overridden method. I won't add a local wrapper with nicer names, and I won't inline `findViewById` with manual casts. Either would split the project between two conventions. Inlining would also lose the library's error reporting, which builds its message from the description strings. The sibling bindings for `LogisticsDetailActivity`, `OrderDetailActivity` and `MultipleGoodsDetailActivity` are moving to the same library names, so this file should match them.

Several things must not move. Every description string, including the combined "field 'ivRight' and method 'onViewClicked'" form, has to stay character for character, because it ends up in the exception when an id is missing. The ids, the target field types and the lookup order stay the same. The shared-instance pattern also stays: each clickable field is cast from the view that gets the listener. That way `ivRight` and `ivRightActive` remain the exact objects that `onViewClicked` compares against to tell them apart. `bt_scan` keeps no activity field, only `view2131297360`, so that unbind can still reach it.

The unbind path in this class needs a look. If it clears listeners or nulls fields, it must not mention `b_2` or `c_2` anywhere. The fields themselves don't change, so it probably needs no edit. Beyond the sibling bindings, any other class still importing `butterknife.internal.b_2` or `c_2` needs the same treatment. Only once nothing references those two classes can I decide whether they can go.

One behavioural point I'll check rather than assume is debouncing. `DebouncingOnClickListener` drops a quick second click. If `b_2` did the same, nothing changes. If it did not, rapid taps on the scan button would now be collapsed, and I should confirm that is acceptable.

A test should bind against the real layout. It should assert that each field is non-null and of its declared type. It should check that `ivRight` is the same instance the click handler receives. Clicking `iv_right`, `iv_right_active` and `bt_scan` should each reach `onViewClicked` with the right view. A layout missing one of these ids should throw with the unchanged description text. After unbind, clicks should no longer reach the target.